The shared theme and metrics objects name their `val` properties in UpperCamelCase, such as `IPlanColors.ActionBlue` and `IPlanDimensions.RowHeight`. That breaks Kotlin naming conventions for properties and mixes styles with `const val`s. Properties should use lowerCamelCase, and every call site should follow so the build still compiles.

In this habit config screen, the "add goal" row uses `IPlanDimensions.RowHeight` for its height and `IPlanColors.ActionBlue` for its label colour. The theme objects are renaming their plain `val` properties to lowerCamelCase (`rowHeight`, `actionBlue`, `secondary`, `border` and others). That follows the Kotlin rule that only `const val`s keep upper-case names, which is why entries like `PhoneWidthRatio` and `DisabledAlpha` stay as they are. Once the declarations change, every reference to the old names stops compiling. So this file has to switch to the new names, and so do the task input row, the holiday settings screen and any other caller.

I'm only renaming, with no value changes. The height, colour, click behaviour and the `openHabitGoalDraft` path stay exactly as they are. Local constants like `ConfigAddGoalSize` are file-level, so I leave them for a separate pass. No new behaviour needs a test. A clean compile plus existing UI or screenshot tests should confirm the screen renders the same.